The Dagger factory for GoogleAppUpdater still declares and casts its result-launcher dependency as launcher.ResultLauncher. GoogleAppUpdater is now built around the AndroidX activity-result launcher for IntentSenderRequest. The factory needs to take, cast and pass that same launcher type. Otherwise injection of the updater no longer lines up with its constructor, and the update flow cannot be wired.

Right now GoogleAppUpdater_Factory imports launcher.ResultLauncher. Its static newInstance takes a ResultLauncher as the fourth argument, and get() casts resultLauncherProvider.get() to ResultLauncher before passing it on. The updater itself is moving to Play Core's public API (completeUpdate, AppUpdateOptions, InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE). Its constructor will take an androidx.activity.result.ActivityResultLauncher<IntentSenderRequest>. A factory that still names the old launcher type would feed the constructor a value of the wrong declared type. So the factory has to follow the constructor.

The fix is narrow. I swap the import for ActivityResultLauncher and change the parameter type of newInstance and the cast in get(). The call into the GoogleAppUpdater constructor and the argument order stay as they are. So do the other three providers, including the Integer unboxing of appVersionCode, which still throws NullPointerException on null. The factory is generated-style and uses raw Provider, so the launcher stays raw here. That matches how the other casts are written, so I don't add generics. Whatever module binds the launcher probably still needs a look, so that it provides the AndroidX launcher and not the old type. A test should build the updater through the factory with a mock ActivityResultLauncher. It should check that the same instance reaches the updater and that get() completes without a ClassCastException.